The camera screen leaks resources and behaves badly on several failure paths. Each renderer leaves a background thread running after release, and every processed photo leaves GL framebuffers and textures allocated. If starting a video recording fails, the shutter stays disabled, the switch-camera button stays hidden and the caller is never told. A fast stop can be handled twice. A failed gallery copy still reports a saved path. Drawing with face tracking on crashes, and a recorder error leaves a stale recorder behind. These paths should fail cleanly, report failure honestly and free what they use.

The renderer creates a HandlerThread in its setup so that TakePhotoHandler runs on its own looper. It keeps no reference to that thread, so release() cannot stop it, and each renderer leaves a live looper thread behind. I'll store the thread in a field and call quitSafely() on it at the end of release(), after the record callback is cleared. quitSafely() lets messages already posted, such as a photo in progress, finish, where quit() would drop them.

Starting a recording goes through prepare() and start() inside a try, and the outer catch (Exception unused3) is empty. The comment next to prepare() even says the failure falls to a silent catch. Before that point the UI has already disabled cameraActivity.shutterButton and hidden switchCameraButton, so a failed start leaves the user stuck with no recording. In the catch I'll re-enable the shutter, make the switch button visible, reset the mediaRecorder and lock() the camera again, and call recordCallback.onResult(null) so the caller learns that nothing was recorded. The reset and lock can throw RuntimeException when the recorder or camera is already in a bad state. I'll wrap both in their own try so one failure doesn't stop the UI restore or the callback. I'll also update the comment so it no longer calls the catch silent.

When stopping, if less than or equal to 1000 ms have passed since recordStartTime, the code posts a RetryRunnable 1.5 s later. Right now execution then goes on past the if/else, so whatever follows runs now and runs again when the retry fires. A plain return after scheduling the retry fixes this. Related to that, onError resets the failing recorder but leaves this.mediaRecorder pointing at it, so a later stop or start could use a recorder that is already reset. When the failing recorder is the current one, I'll clear the field first.

Photo processing builds a chain of framebuffers (beauty, lookup, vignette, tone) and their textures, reads the pixels back with glReadPixels, and never frees any of them. After the read I'll unbind, delete the four framebuffers, and delete the five textures, the input textureId included. The all-black check that follows may retry at a smaller size. That retry probably rebuilds its textures from the bitmap, but I still need to confirm it does not reuse textureId after it has been deleted.

In the two branches that copy a temp file to DCIM, savedImagePath is set before copyImageFromPrivateToDCIM runs. If the copy throws, the catch keeps that path, so callers report a file that was never written. Setting it to null in both catches makes the failure visible. In the draw path, when faceTrackingEnabled is set, the synchronized (this.lock) block holds only a throw null. That crashes every frame with face tracking on, so I'll empty the block and let transformPoints run as the code after it expects.

To test: a forced prepare() failure should restore both buttons and deliver onResult(null). A stop within one second should run the stop logic only once. Repeated captures should show no growth in GL objects, and a failed DCIM copy should report a null path. Face tracking on should draw without throwing, an onError should leave the recorder field null, and release() should end the looper thread.